Copying a file from a content Uri into a local file leaves the descriptor obtained from the ContentResolver open after the copy finishes. Repeated imports can leak descriptors and may trigger strict-mode warnings or hit file limits. Every copy should release it, including when the copy fails.

Right now the copy routine calls openFileDescriptor(srcUri, "r") inline. It passes only getFileDescriptor() to a FileInputStream and never keeps a reference to the ParcelFileDescriptor. The finally block closes the streams and channels. The ParcelFileDescriptor itself owns the descriptor, though, so it is never closed explicitly. It stays open until garbage collection gets to it, and StrictMode can flag that as a leaked closeable.

I'll hold the ParcelFileDescriptor in a local that starts as null, and build the stream from it. Then I close it in the existing finally block, inside the same IOException catch as the other resources. The null check matters because openFileDescriptor can throw, or possibly return null, before anything is assigned. I could switch to try-with-resources instead, but the method already uses manual closes, so I'll match that style. A test should copy from a content Uri repeatedly and check that no descriptor leak is reported.